The training schedule view gets out of sync. After the total number of days changes, the progress track and the current day's marker don't match the days already trained. Asking it to show fewer days than it currently shows doesn't rewind properly. Resetting to zero can still start an animation. A cancelled day animation can still pop in a tag afterwards. The view should always reflect the requested day count accurately.

Right now setTrainingSchedulDays only stores totalDays and calls rebuildViews. That leaves shownDays, the progress value and the current day's tag view from before the rebuild, so they may no longer match the new track. I can recompute shownDays as the smaller of trainedDays and totalDays, make that day's tag visible when it is above zero, and set progress to one less than shownDays, clamped at zero. In the day-setting method, animateDayRange always starts at shownDays + 1. When the target is lower than shownDays, that range runs backwards and the display is wrong. My fix is to rewind first: drop shownDays to one below the target and progress to two below it, both clamped at zero, then animate forward from there. When days is zero the method hides every tag but then still falls through to animateDayRange, so it needs to return early.

The animator inside the range animation calls popInTag in onAnimationEnd. That callback also runs after a cancel, so a cancelled animation still pops a tag. A cancelled flag on the listener, set in onAnimationCancel and checked in onAnimationEnd, is the smallest fix. Tests should pin down these cases: shrinking totalDays below trainedDays, moving from a higher day count to a lower one, setting zero with no animation started, and cancelling mid-animation with no tag appearing.